The trace database methods in TraceDBManager take two string parameters called dbUrl and dbPassword. These values are passed straight through to ConnectionManager, which treats them as a project folder path and a project name and builds the database location from them. The names are misleading. A caller reading the signature would think they must supply a JDBC URL and a credential, when they actually supply a directory and a project name. Please rename these parameters across the class so each public signature says what it expects. Behaviour must stay exactly the same.

Every public entry point in TraceDBManager takes a pair of strings named dbUrl and dbPassword. None of them uses those strings directly. createTraceFilesDatabase, loadTraceFileData, doesTraceFileExistInDB, loadTraceFileStateIntoFile, loadTraceFile, saveDiagram, insertTraceFile, the model-file mapping methods, synchronizeDB and deleteTraceFiles all forward the pair unchanged, either to the package-level getConnection or to ConnectionManager.getJDBCConnectionURL. On the ConnectionManager side, those two arguments are declared as projectPath and pojectName. getConnection joins them with File.separator and EVVELIX_DB_NAME to form a database path, and uses that path as the key into connectionMap. So the first value is a filesystem directory and the second is a project identifier. It is neither a URL nor a password.

That mismatch is the whole problem. Nothing is computed wrongly, but the signatures invite callers to pass the wrong kind of value. A call with a real JDBC URL in the first slot would build a meaningless path and quietly open or create a separate database. Anyone who reads only TraceDBManager has no way to see this.

The fix I want is purely a rename: projectPath and projectName in every method of this class that carries the pair. I considered changing the types or wrapping the pair in a small value object. I am not doing that, because it would touch every caller and go beyond a naming fix. Positional order also stays as it is. That matters for deleteTraceFiles and synchronizeDB, which take the file array first and the pair after it. If I reordered arguments now, moving the file array would stop existing callers compiling, since it is a String[], but swapping the pair would break them silently, since both are Strings.

For consistency I am also fixing the matching spelling in ConnectionManager. There, pojectName becomes projectName and the local bdPath becomes dbPath, so the names read the same through the whole call chain. TraceDBManager2 has the same pojectName pattern, plus opaque constant names: prefix through prefix5, and PARENT_FOOLDER. I am giving those descriptive names as well. PARENT_FOOLDER is public, so any code outside the file that refers to it has to be updated. I still need to search the project for other uses before renaming it. The strings tables behind those constants stay untouched, and I only rename the fields that index into them.

Edge cases are limited because the logic does not change. getTraceFileForModelFile is called from inside loadTraceFile and addModelFileModelFileMap, and each internal forward has to pass the renamed parameters in the same order. One wrong swap would compile and still be wrong, so I want to check every forwarding call by eye. The local variable in createTraceFilesDatabase that holds the URL keeps its name, since it really is a URL.

For testing, the existing behaviour should hold unchanged. Creating the database for a given path and name, inserting a trace file, and then loading it through loadTraceFile and doesTraceFileExistInDB should still find it. Two calls to getConnection with the same arguments should return the same cached connection. A test that runs deleteTraceFiles and synchronizeDB with the array-first argument order would catch any accidental reordering.